The image-decoding step used by the trim and annotate screens lives as one branch inside a multi-purpose runnable whose other branches depend on SDKs that are not in our build. Because of that, the decode path cannot be compiled or exercised on its own. Make image decoding usable and testable independently, with unchanged behaviour.

Today `TaskRunnable.run()` switches on `type`. In case 0 it casts `primary` to a `Uri` and `secondary` to a `ContentResolver`. It opens the stream once to read the rotation via `BitmapDecoder.getRotation` and closes it. It then opens a fresh stream and decodes it with `BitmapFactory.decodeStream`. If the rotation is 90 or 270 it rotates the bitmap, with 180 and other angles left as they are. It normalizes the result and posts an `ImageDecodedEvent` through `b_2.b().f`. On `IOException` it only logs under the tag "DecodeImageRunnable" and posts nothing.

The other cases, such as the sign-in handling in case 1, pull in SDKs we cannot build against. So I'm moving the decode branch into its own runnable with typed `uri` and `resolver` fields instead of the casts. That class posts a decode event on the EventBus default instance. I'm not trying to stub out the other branches. I'm also dropping case 0 here, so nothing is left running twice.

Whatever built `TaskRunnable` with type 0 probably needs to switch to the new class, and subscribers need to listen for the new event type. A test should check that a picked image reaches the trim screen decoded. It should also pin the rotation rule and confirm that no event is posted on an IO failure.